In MyBlueprintActivity, the method that sets up the views is named unregisterNetworkReceiver, and the method that loads the user's blueprint list is named registerNetworkReceiver. No network receiver is involved. The misleading names make onCreate and the delete-refresh path hard to read and easy to get wrong. The methods should have names that say what they do, and behavior should not change.

In onCreate, the activity calls unregisterNetworkReceiver and then registerNetworkReceiver before setRefreshListener. The first of these builds the OverlayPanel, shows it, and sets up the views, userId and adapter. The second sends the list request with reqType 101, and only when loadState is not loading. A later branch clears products, resets start to 0, sets loadState to empty and calls registerNetworkReceiver again to reload. That reload sits near a network_error toast in an enclosing else branch, probably after a delete succeeds. The other activities that were given these same misleading names get readIntentExtras and initViews. I'm using initViews here too, for consistency.

This activity's second method is a request, not an extras reader, so it gets a descriptive name, requestMyBlueprints. The name fits alongside requestMerchantHome elsewhere. Every call site, including the reload path, has to be updated. The order stays the same: views first, then the request, then the listener. The loadState guard stays untouched. Subclasses or callers that use the protected method still need a check. A test should confirm that the panel shows, that one list request is sent on create, and that the reload still resets paging.